When a user taps the call button on an ad, the app records a call on the server with a POST to setamar.php. It does this before the user has answered the confirmation dialog. So a call that is cancelled with "No" still counts toward the ad's call statistics. Only calls the user confirms should be counted, so the numbers reflect real calls.

In the resumable sub's first state, the code creates an httpjob. It posts to agahijadidact._serverurl plus "setamar.php" with callid set to the id from pezeshkanact._currentitem. Only after that does it show Msgbox2Async and wait on msgbox_result. The statistic is sent before there is any answer, so every open of the dialog is counted, declined ones included.

The fix is to move the httpjob creation, _initialize and _poststring into state 2, inside the branch where _result equals DialogResponse.POSITIVE. They go just before the CALL_PHONE permission request. I'm not adding a second branch or some later un-count, because a single send on the positive branch is simpler and needs no server support for rollback. The job still uses showagahiact.getObject() as its target and the same item id. I'm not changing how the job's completion is handled; that probably still needs a look elsewhere. A dismissed dialog (neither button) also won't count, which is what we want.

A test should open the dialog, pick "No", and check that no request to setamar.php goes out. Then it should confirm with "Yes" and check that exactly one request goes out, carrying the current item's id.